Scanning the same sender's QR code a second time should not leave a duplicate Wi-Fi network saved on the receiving device. Today, rejoining a sender (for example after leaving the connection screen and coming back) seems to add another saved network for the same hotspot, which clutters the user's Wi-Fi list. Rejoining should reuse or replace the entry so exactly one remains.

ConnectionActivity takes the scanned URL from the "c_url" extra, reads the SSID and key from it, and saves a network configuration through WifiManager so the device can join the sender's hotspot. My guess is that each time the activity starts it adds a fresh configuration without first checking whether one for that SSID already exists, so rejoining the same sender leaves copies behind. I still need to confirm this in the connection code. The fix I have in mind is to look through getConfiguredNetworks for an entry with the same quoted SSID and reuse or update it, rather than adding another. I prefer that to removing networks when the activity is destroyed, because cleanup on teardown can be skipped when the process dies.

For the test I build ConnectionActivity with the same URL (ssid CLOG_x, a key, andvers=35) and take it through its full lifecycle to destroy. Then I start it again with that intent and assert that WifiManager reports exactly one configured network. This pins down that a second join leaves exactly one saved network.